When the player screen goes away or its related-items load is cancelled, loadRelated treats the cancellation like any fetch failure and quietly returns an empty list. It should stop promptly when cancelled, while real fetch errors still fall back to an empty list.

Right now loadRelated wraps the related-items fetch in a try block. One branch runs SourceManager.fetchRelatedByName inside withContext(Dispatchers.IO), and a catch on Throwable turns any failure into emptyList(). CancellationException is a Throwable too, so when the coroutine is cancelled (for example, the view model's scope is torn down, or a newer load replaces this one), the signal gets swallowed. The function then returns normally, and whatever code comes after it probably keeps running in a coroutine that should already have stopped.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Real fetch errors still become an empty list as they do today. The other choice is to check isActive or the exception type inside the single catch, but that is clumsier and easier to get wrong. The only other change is an import of kotlinx.coroutines.CancellationException. A test should cancel the calling job during the fetch and confirm that the cancellation propagates and no empty result is applied. It should also check that an ordinary exception still gives an empty list.